The file-row popup menu handler is hard to read and maintain. The constructor calls the item `dirTree` even though it is a single PDF file. The rename path has a leftover local alias, a string built and thrown away, and an unused `status` local. The helper that moves recent and favorite records to the renamed file has a meaningless name, and the comments refer to it by that name. I want the code to say what it does, with the rename behaviour unchanged for users: records follow the renamed file and the name field is still prefilled.

Today the constructor takes a `PdfFile dirTree` and stores it in `item`. In the rename case it copies `this.item` into a local `finalDirTree`, which it uses for `dialog.fileItem` and later to prefill `dialog.nameInput`. Inside `onConfirm` it builds a `StringBuilder` with a "get file" message and never uses the result. It also reads `item.syncState` into `status`, which nothing reads afterwards. After that it sets `host.viewModel` and calls `setDataWatch1(renamedItem)`. That helper goes through `host.recentFiles` and `host.favoriteFiles`. For each entry whose path equals `this.item.path`, it removes the record by path and marks the new item with `syncState = 1` and `updatedAt` in seconds. Favorites also get `favorite = 1`. It then queues `SaveRecentTask` or `SaveFavoriteTask` on `diskIO`.

None of these names help the reader. "dirTree" suggests a directory and "setDataWatch1" says nothing about what the method does. The dead statements make a reader wonder whether they matter. I'll rename the constructor parameter to `item` and the helper to `moveRecordsToRenamed`, with its parameter called `renamedItem`. I'll also drop the discarded `StringBuilder` and the unused `status` local. The two comments that say the helper compares against the old path and reads `host.viewModel.repository` must name the helper correctly. I'm deliberately keeping everything else as it is. That covers the order of setting `host.viewModel` before the helper, the double media scan, the `RenameRecordTask`, and the seconds conversion. This is a readability pass, not a redesign.

For the local alias, I could keep it under a better name. The code suggests a reason for it, since the anonymous listener might need an effectively-final capture. But `onConfirm` already refers to `FileMenuListener.this.item`, and `item` is a `final` field. So the alias gives nothing, and I'll use `this.item` both for `dialog.fileItem` and in the prefill check. The `!= null` guard stays, so the dialog still opens with an empty field when there is no item. I'll also drop `.toString()` on `name`. `renamedItem.name` is set from `File.getName()`, so `name` is probably a `String` and the call is redundant. There is one subtle difference. If `name` were ever null, the old code would throw before `dialog.show()`, while `setText(null)` shows an empty field. I think that is harmless, but I should confirm the field's type.

Because `setDataWatch1` is package-private, I need to search the project for other callers before renaming it, or the build will break. The same cleanup is running alongside in the fragment: `renameList1`/`renameList2` become `recentList`/`favoriteList`, and its raw `Observer`s get `List<PdfFile>` types. That fits the same intent, and I should check nothing still uses the old names elsewhere.

One existing quirk stays as it is. The helper checks recents first and then favorites, and it mutates the same `renamedItem` each time. So a file that is in both lists gets `favorite = 1` set only after the recent save has been queued. Whether that matters depends on when the background task reads the object. Changing that is out of scope here.

A test should pin down the behaviour that must not move. After renaming a file that is in the recent list, the old path's record is removed and a record for the new path is saved with `syncState` 1 and `updatedAt` equal to the current time in whole seconds. A file in favorites must also end up with `favorite` 1. A file in neither list must produce no record saves from the helper. Opening rename on an item must prefill its name, and an empty input must still show the "enter text" toast without renaming.